The category loading screen handles the Xtream login reply with its own private copy of the app's login logic. That copy covers the Active account check, saving the login, user and password, setting the server clock offset, treating a reply without a status as refused, and trying a failed request twice more. It can drift from the app's real login handling, which the player and movie screens also use. The screen should go through the app's shared login handling so that a login here behaves exactly as everywhere else. Its network replies should still reach the screen on the main thread.

Today `CategoryLoader` routes every Retrofit call through a static `enqueue` helper. The helper wraps the callback and posts each `onResponse` and `onFailure` to a `Handler` on the main looper. Its comment says this exists because Retrofit calls back on its own threads when no Android main looper drives it on the JVM. Login goes through a nested `LoginCallback`. Its own doc comment says it mirrors what `app.handlers.ActionHandler` does for this screen, and that it stands in only until `ActionHandler` can be built, since that class also serves the player and movie screens. `ActionHandler` is the app's login callback, so the copy is meant to go once that is possible.

The need is to stop keeping two versions of the login rules. `LoginCallback` resets `retryCount` and shows the account-expired toast for a status that is not "Active". It writes `login_models`, `user_name` and `password`, sets `MyApp.timeOffset` from the server timestamp, calls `onLoginSuccess` unless the screen is stopped, and on failure retries up to `retryCount < 2` before calling `setLoginFailed` and `showLoginError`. Any fix to the app's handler would not reach this screen. So `retryLogin` should enqueue `new ActionHandler(this, 18, server)` directly, and the nested class goes, along with the `Toast`, `LoginModel`, `LoginResponse` and `ParseException` imports it alone needed. I still need to read `ActionHandler`'s kind 18 branch and confirm it uses the members it expects on this screen: `retryCount`, `isStopped`, `retryLogin(server)`, `showLoginError`, `finishLogin` and the success path. The `IllegalArgumentException` catch in `retryLogin` stays, because a bad address fails before any callback exists.

The `enqueue` wrapper is the other half. Keeping it for login alone would be odd, because `ActionHandler` is the app's own callback and should receive replies the way the app's other callers of it do. I would rather every call here use plain `call.enqueue(...)`. That covers the live, VOD and series category requests, the series callback, and the six stream loads with their `SyncResponseCallback` kinds. The kinds and arguments stay exactly as they are. The risk is threading. The wrapper existed so callbacks that touch views and the store run on the main thread. Before I drop it I have to confirm that replies still arrive there, probably through `ApiFactory` or the Retrofit setup it uses. If they did not, every screen update and Realm write from these callbacks would be on a background thread.

Another option is to keep `LoginCallback` and have it delegate to `ActionHandler`. That still leaves a wrapper nobody needs, and the class's own comment already says `ActionHandler` should take its place. Keeping `enqueue` as a generic helper for the other calls is also possible. But it would make this screen the only place that reposts callbacks, and it hides whether the shared setup is right.

Some edge cases need checking. A reply whose body or `user_info` is null must still count as a refused login. Both the expired account path and the stopped screen path must leave `finishLogin` and the error dialog behaving as before. The retry counter has to be the same field the series callback resets, so a category success does not leave a stale count.

The tests should use the shared fixture's stub servers and drive the main looper. They should check four things. An active account saves `login_models`, `user_name` and `password` and goes on to category loading. An account that is not active shows the expired message and finishes with failure. A body without a status reports a login error for the named server. An unreachable server is tried twice more before the error appears. They should also check that category and stream callbacks run on the main thread, so any return of the threading problem shows up.